The two list-reading helpers in MMKVUtils use local names that hide what they hold. The stored count is called `a`, and each decoded element is called `stepSize`, which looks left over from an unrelated use. Rename these locals so each method is easy to read and safe to maintain, without changing behaviour. This fits the wider cleanup of unclear local names across the app.

Both generic readers in MMKVUtils work the same way. Each reads the stored count from `key + "size"` with a default of 0 and loops `i` from 0 up to that count. Where `key + i` holds a non-null string, it decodes the value with Gson into `t.getClass()` and adds it to the ArrayList. It catches and prints any exception. The count sits in `a` and the decoded element in `stepSize`, which suggests a step-size value when it is really any T. I'll rename them to `size` and `item` in both methods. The duplicated bodies make the methods easy to let drift apart, so I'll keep the names the same in each.

This is a pure rename. The loop bound stays strictly less than the count, the null check and the exception handling stay as they are, and the unchecked cast is unchanged. Neither name clashes with anything else in those method scopes, so nothing else in the file needs to change. Callers are untouched because no signatures change. A test could store a count plus several JSON strings, leave one index missing, and confirm the result skips that index and keeps the order.